The Card constructor and setters name their parameters paramInt, paramArrayList, paramArrayList1 and paramArrayList2. Those names say nothing about what each argument is for. The constructor takes three ArrayList arguments in a fixed order: live room views, video views, then video list views. Because the names are meaningless, callers and IDE hints have to rely on the Javadoc to keep that order right. The parameters should carry the names of the fields they fill. This makes call sites readable and makes a mix-up easier to spot.

The Card constructor currently passes paramInt to setCardType and paramArrayList, paramArrayList1 and paramArrayList2 to setLiveRoomView, setLiveVideoView and setLiveVideoListView, in that order. Each setter assigns its argument straight to the field with no copy. Only the Javadoc ties each positional argument to its meaning. That is fragile because the three lists differ only in their element type parameter. I want the parameter names themselves to state the mapping.

I am renaming each parameter to match its field: cardType, liveRoomView, liveVideoView and liveVideoListView. Inside the setters, the assignments already go through this., so shadowing the field name is harmless and follows the usual Java setter idiom. I am deliberately not adding a builder or named factory methods. Either would change the public API, and this change keeps signatures, order and behaviour exactly as they are. Only the names change. The Javadoc still says the lists are stored by reference without copying, and that stays true. I am applying the same renaming to CardList, FindRecommendedView2, CardPageReq and HomePageFilterReq so the related structs read the same way. In HomePageFilterReq that means dropping the "2" suffixes.

Renaming parameters does not affect callers or the bytecode signature, so nothing else needs updating. A test could build a Card with three distinct lists and check that each getter returns the same instance that was passed in that position, and that getCardType returns the int. That pins down both the argument order and the no-copy storage.